Several Robolectric job tests open screens such as Register, Settings, Favourites and Correction by building them directly. They never check that the app's own buttons and menus actually lead there. The tests should reach each screen the way a user does, through the tap on the previous screen, so that broken navigation fails a test.

Today AppTestBase offers start(type, intent), which builds the activity with Robolectric and sets it up. Tests call it with a hand-made or null intent. That skips the real tap, so a wrong target class or a missing extra in the intent the app sends would go unnoticed. The base class already has nextStarted(from), which returns the intent an activity fired. I can pair that with an assertEquals on the component's class name and then start the activity from that same intent. This gives a single helper that checks the target and yields the activity carrying the app's own extras. Comparing getComponent().getClassName() against type.getName() is simpler than matching the whole intent, and it checks what matters.

Callers now have to perform the click first, then call the helper. That holds for register via Login's signup button, settings via the main user button, favourites via the menu popup, and correction via the analysis row. Those callers also need to declare throws Exception. A good test checks the class assertion and, for correction, that the examQuestionId extra matches the first analysed question.